The job classes that parse server replies all hold the parsed response in a local called `jsonObject1`. The name says nothing about what the object is. It makes the result-dispatch code in ClassifiedPostJob, and in the sibling jobs that copy the same pattern, harder to read and review. I'd like that local renamed to something descriptive and used the same way in each job. Behaviour must not change at all: the same branches, the same defaults and the same events posted for every kind of reply. This is purely a readability cleanup, so later fixes to this logic are easier to follow.

In ClassifiedPostJob the reply string is parsed into a local `jsonObject1`, and then a chain of branches runs. A "status" equal to SUCCESS posts an AddShopResult with SUCCESS, the "responseBody" (default "") and the "responseCode" (default 0). Otherwise, a "message" posts ERROR with that message and code. Otherwise, an "error" equal to INVALID_TOKEN triggers a refresh and rerun while `attempts < 2`. Otherwise, a non-null "data" is posted as FAILED. Nothing about that logic is wrong for this task. The only problem is the name: `jsonObject1` reads as a leftover placeholder. The same name appears in AddShopJob, TransferToAccountJob and AcceptJoinRequestJob, and probably in other jobs too. I want `responseJson` everywhere, so the same concept carries the same name across the job classes.

I'm keeping this to a rename on purpose. The code does invite more. The ternary default pattern for "responseCode" is repeated and could become a helper. The `getString("message") != null` test can never be false after `has("message")`. The branch order means a token error that carries a message is never refreshed. Each of those would change structure or behaviour, and they belong in their own changes. Folding them in here would hide a behaviour change inside what reviewers expect to be a mechanical edit. So every use of the old local in the branch chain and in the `data`/`isNull` check becomes `responseJson`, and nothing else moves.

Edge cases are just the ones the rename must not disturb. The new name must not shadow or collide with another local in scope, and no reference to the old name can be left behind, or the build breaks. The other job files get the same treatment, and the remaining ones not yet reviewed still need a look for the old name. Tests don't need new assertions. Any existing tests covering each branch (success with and without optional keys, message, invalid token, data, explicit JSON null data) should pass unchanged, and that is what confirms the rename is behaviour-neutral.